The splash screen no longer builds. It still refers to the old preferences helper class and its old constant name. It also uses outdated names on the endpoints holder and the welcome-screen model. In a few places it calls the in-app update library and the null-safety annotation through short names whose meaning is unclear.

Startup should compile again against the current utility, endpoint and model APIs. The launch flow must behave exactly as before: the same version check, terms handling, fingerprint storage, update prompts and stored preference keys. Every app launch goes through this screen, so nothing else can be shipped until it builds.

The splash activity relies heavily on shared preferences. It stores the advertising id and a cab-tracker flag. It reads and writes the login, terms and version-check stamps, saves the Simpl fingerprint, caches the welcome-screen texts for the 202/203 update dialog, and clears stale keys in recordAppLaunch. Every one of those calls goes through PrefsHelper, including one fully qualified reference at the end of recordAppLaunch. The utilities class is now PrefUtils, so none of these compile. The same is true of PrefsHelper.FINGERPRINT_KEY, ApiEndpoints.appVersion, and the WelcomeScreen getters getMessage, getUrl and getFacebookId.

The method names I call on PrefUtils are savePreference, savePreferences, getString, getStringOrDefault and removePreference. The renamed class uses these names, so the fix here is a straight switch of the class reference and nothing more. Adding a forwarding PrefsHelper class would be an alternative. I'd rather not, because the other callers are moving to PrefUtils directly: the verify-mobile screen now uses savePreferences, and the FCM service uses getStringOrDefault. Keeping two names for one store invites drift. The fingerprint constant becomes PrefUtils.SIMPL_FINGERPRINT. I still need to confirm that it holds the same key string the old constant did. If it doesn't, a fingerprint saved before the upgrade would be orphaned.

For the endpoint and model renames I use ApiEndpoints.API_VERSION, and on WelcomeScreen I use getMsMessage, getPlayUrl and getFbId. These need a check against the model class. The message and URL are written into check_version_message and check_version_url, and then read back for showUpdateDialog. If getPlayUrl isn't the store link, the forced-update dialog would send users to the wrong place. The facebook id feeds publishInstallAsync, with AppConstants.DEFAULT_FACEBOOK_ID as the fallback, so a mismatched getter would degrade quietly rather than crash.

The remaining problems are calls whose names are unclear. AppUpdateInfo.i() is compared against 0, 1, 2 and 3. The log messages beside those comparisons name the states as UNKNOWN, UPDATE_NOT_AVAILABLE, update available, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That matches updateAvailability(), so I use it and keep the numeric literals as they are. In onPause the manager is called with i(installStateListener), and in onResume with d(installStateListener). The comments there say the listener is unregistered while paused and registered again on resume, so those become unregisterListener and registerListener. The onComplete parameter annotation becomes androidx.annotation.NonNull.

There is one edge case I should leave alone. appUpdateManager is null until an update check runs, so the register and unregister calls throw and get logged. That is existing behaviour, and the try/catch around those calls stays. All preference file names ("login_cred", "config", "opened_time") and key strings stay exactly as they are, so data that users already have keeps being read. The type code 104 also stays, and PrefUtils documents it as storing stringValue. The 24-hour version-stamp comparison and its default date are unchanged.

Beyond this file, every other reference to PrefsHelper, AppLog, DateTimeUtils and the old getter names has to be updated, or the build still fails. A project-wide search should show no remaining uses. For testing, the first check is that the module compiles. A test should then confirm that a value written with savePreference under a given key comes back through getString and getStringOrDefault. It should also confirm that a fingerprint saved under the SIMPL_FINGERPRINT key can be read back. Finally, for each messageCode (100, 101, 201, 202/203), the version-response handling should write the same stamps and show the same dialogs as before.